DebitCardRegistrationEvribexActivity's static launch holder is now reached through its launcher field, typed Launcher, and no longer through Companion. The result handler in the debit card registration web flow still uses the old Companion access in its Success and Error branches. It has to be brought in line so the project compiles and stays consistent.

In BindingResultHandler, both the Success and the Error branch first dismiss the loading dialog. Each then assigns a local from DebitCardRegistrationEvribexActivity.Companion, typed as the Companion class, and goes on to hide the progress bar. Once the holder is exposed as the launcher field of type Launcher, those two assignments point at something that no longer resolves. The local is never used for anything, so the only job is to make it type-check. I retype it to DebitCardRegistrationEvribexActivity.Launcher and read DebitCardRegistrationEvribexActivity.launcher.

I could drop the unused local altogether. But WebNavigationHandler, WebErrorHandler and WebPageStartedHandler use the same companion local, now taking the same launcher form, so I keep the pattern rather than diverge in one file. The Loading branch, the progress bar hiding and the webView.loadUrl(registrationPage) call stay as they are. A test should check two things. A Success result dismisses loading and loads the registration page with the progress bar gone. An Error result dismisses loading and hides the progress bar.